StatisticsGraphic and its viewer subclass still carry pre-generics habits. The collections are untyped, so every lookup needs a cast. Strings are copied with `new String(...)` for no reason. The graphic type and scale are checked against bare numbers like 1 and 2, and the trace calls pass a literal 0 as the level. This makes the code hard to read and easy to break without any warning from the compiler. Please tidy these classes up so that types and meanings are explicit. Behaviour must not change: what is plotted, logged, saved and reloaded has to stay exactly the same.

Right now `statisticsArray` is a raw Hashtable and `data` is a raw Vector. Every `get` and `elementAt` casts to StatisticsVector or DataVector, in about a dozen places: `getSelectedStatControl`, `resetData`, `resetAll`, the value-adding path, `getVariableIds`, the combo handler and `getValues`. The comments already say what each one holds, one StatisticsVector per "module - variable" key and DataVector entries in `data`. So I can type them as `Hashtable<String, StatisticsVector>` and `Vector<DataVector>` and drop the casts. The viewer subclass already assigns a `new Hashtable<String, StatisticsVector>` to `statisticsArray`, so the typed field fits it directly.

The `new String(module+" - "+variable)` wrapping makes a second copy of a string that concatenation has already built. The key is only used through `put`, `containsKey`, `get`, `remove` and the combo's `addItem`, `removeItem` and `equalsIgnoreCase`, none of which depend on object identity, so the extra object does nothing. In `getVariableIds`, `new String(module)` had one side effect: it threw a NullPointerException if `module` was null. A plain `ids.add(module)` would store null instead. I expect `module` to always be set on the non-numeric path, but I should check that before relying on it. In the subclass, `parameters.elementAt(1).toString()` on a String returns the same instance. That is fine because strings are immutable.

`processData` checks `graphic.type==1`, `graphic.type==2` and `graphic.scale==1`, and the comments explain them as difference, accumulated sum and log10. I'd rather compare against `GraphicPanel.DIFF_TYPE`, `INT_TYPE` and `LOG_SCALE`, so the code says what it means and the comments can stop repeating it. I do need to confirm those constants hold exactly 1, 2 and 1, or the plotted values change without any error. The same goes for `Trace.ERRORS` replacing the literal 0 level in the IOException and FileNotFoundException handlers, which must keep the same value. The line numbers passed to `Trace.print` stay as they are.

`DataVector.clone()` can declare DataVector as its return type. That is a legal covariant override, and callers that still cast keep compiling. I still need to look for any subclass overriding `clone()` with an `Object` return, because that would no longer compile.

I'm deliberately leaving the `Enumeration` loops over `keys()` raw. The same goes for the `(String)` cast in the reset loop, `new Vector()` passed to `setData`, and `getVariableIds` returning a raw Vector. Typing those reaches into DataVector's and callers' signatures, which is a larger change than this cleanup. In the viewer subclass, `createDefault` builds a GridBagConstraints and then immediately overwrites it. The loading path also creates one it never uses after the switch. I'll declare it once where it is first needed and drop the unused one. Its `new String(...)` copies go the same way, and its trace calls move to the named level too.

Since behaviour must not change, tests should pin down `processData` results. With the difference type, adding 5 then 8 should plot 3. With the sum type the values accumulate. With log scale, 1000 maps to 3 and zero clamps to -50, as the comment says. Lookups by a "module - variable" key built in one method must succeed from another. `getVariableIds` must return the same module and id pairs. A cloned DataVector must not share its list with the original. Finally, a saved file should still reload into the same combo entries.